When a fragment in a ViewPager is told it is visible before its view has been created, the visible-load callback runs against a missing view. That can crash or lose the first data load. The load should happen once the view exists, and only if the fragment is still visible at that point.

Right now setUserVisibleHint in BaseFragment sets visibleToUser and calls onUserVisible whenever getUserVisibleHint() is true. That can happen before onCreateView. Pager adapters often set the hint on a fragment that has not been laid out yet. So onUserVisible, and through it loadData, may touch views or injected fields that do not exist yet. The fix is to check getView() in setUserVisibleHint. If it is null, I remember that a load is pending and return. Then at the end of onViewCreated, I run onUserVisible if the flag is set and the hint is still true, and clear the flag first so it fires only once.

I'd rather not use the existing viewInjected flag. It marks injection, not whether this particular visibility call was missed. A separate pending flag keeps things explicit. Some edge cases: a hint that turns true and then false before the view exists leaves the flag set, but the getUserVisibleHint() check in onViewCreated blocks a stale load. Repeated true calls after the view exists still reload every time, as before. Tests should check that setting the hint before view creation makes no call but then calls onUserVisible exactly once after onViewCreated. They should also check that no load happens if the hint turns false in between.